QrCodeFragment, like several other screens, is full of redundant casts. There are explicit (QRCodeView) casts on findViewById results, and RxJava lambdas are cast to Function/Consumer types the compiler could infer. This noise hides what the code does and leaves unused imports. The Rx chain and view lookups should read cleanly, with the same behaviour.

In onViewCreated, qrCodeView is cast to QRCodeView after findViewById. The Rx pipeline casts the QrCodeGenerator::generateQrBitmap reference to Function<String, SingleSource<Bitmap>> and casts the subscribe lambda to Consumer<Bitmap>. Those casts probably date from a time when findViewById returned View and inference was weaker. The other fragments in this same cleanup already drop such casts on findViewById, which suggests the generic findViewById signature is available. The Rx lambdas' types can be inferred from the Single<String> returned by createQrPayload and from generateQrBitmap returning Single<Bitmap>.

My plan is to delete the casts and leave the imports SingleSource, Consumer and Function unused, so those imports go too. I am not adding an explicit type witness, because inference resolves flatMap unambiguously here. The behaviour has to stay identical: encrypt the payload, generate the bitmap, observe on the main thread, then call setQRCode. A compile check plus one run of the QR screen that shows a code is enough to confirm that.